When the recorder-start path in TaskDispatcher finishes, the caller's callback is posted to the main thread exactly as in the fallback branch. It should instead be dispatched as a plain action, matching how app startup work is being dispatched, so each outcome is handled as intended.

In the branch that finishes by setting RecorderService.starting to false, the dispatcher posts ViewTaskRunnable(callback, 9) to App.mainHandler. The else branch posts the same runnable with the same code, so the two outcomes reach the callback the same way. I think the completion of this branch is probably meant to run the callback as an action, not as a view task. So here I post ActionRunnable(callback, 8) on App.mainHandler and import app.tasks.ActionRunnable.

I'm leaving the else branch on ViewTaskRunnable(callback, 9), because only this path needs the different handling. The starting flag is still cleared before the post, so the callback never sees a stale flag. In App, the startup work on BackgroundExecutors moves from ViewTaskRunnable(this, 5) to ActionRunnable(this, 1) for the same reason, and other callers of ViewTaskRunnable still need a look. A test should check that in this branch the callback runs on the main handler after starting is false, and that the else branch behaves as before.